The StartAppCountPref supplier and its sibling preference suppliers still build their values with the SettingValue type and name Function0 without importing it. They should produce the preference wrapper the rest of the code now expects, so the package compiles and the launch counter is read and stored consistently.

Right now StartAppCountPref is a singleton Lambda implementing Function0 whose invoke builds a fresh SettingValue keyed START_APP_COUNT with an Integer default of 0. Function0 is used in the class header, but the file has no import for it. The other Pref suppliers (TIMER, VOLUME, FLASH, RINGTONE and the rest) have the same two problems. So I add the kotlin.jvm.functions.Function0 import and construct an SpPreference in invoke, keeping the same key and default. I update the doc comment too, so it names the new type. I don't write a hand-built subclass or shared helper, because each supplier is a tiny one-liner and should stay parallel to its siblings.

Before going further I need to check that SpPreference takes the same (String, value) constructor. The key string must stay exactly "START_APP_COUNT", or stored counts get orphaned. Each invoke still returns a new instance, not a cached one. Any remaining SettingValue references elsewhere probably still need a look. A test should check that invoke yields an SpPreference with key START_APP_COUNT and default 0.